The toolbar and header layouts name their back control and title inconsistently. Screens use backIcon/headerTitle, ivBack/tvTitle, ivToolbarBack/tvToolbarTitle, and even subscribeButton/imageView. The same concept goes by different binding names from screen to screen, which makes the code hard to follow and easy to get wrong. Each screen should refer to the back control and title the same way, and behave as before.

In this help-and-feedback activity, setup registers the activity as click listener on headerLayout.backIcon and writes the help_amp_feedback string into headerLayout.headerTitle. onClick then matches backIcon to call finish(). Other screens reach the same kind of control through different generated names: ivBack and tvTitle in the delete-account pages, the spotlight fragment and the child PIN fragment, and ivToolbarBack and tvToolbarTitle in the third delete-account page. The downloads screen even calls its back control subscribeButton and its edit text imageView. I'm moving everything onto backButton and titleText, with actionText for the downloads edit label, so the shared header reads the same everywhere.

The view ids in the included layouts have to be renamed too, so the binding properties exist. Every referencing file has to change with them or the build breaks. The binding is generated, so the compiler catches any call site I miss. Here the listener registration and the when branch must use the same property, or back stops finishing the activity. A simple UI check should confirm that back still closes the screen and the title still shows "Help & Feedback".